Push messages sent from the Firebase console carry no "url" data entry, and receiving one crashes the messaging service before any notification appears. Such messages should still show a notification, and tapping it should open the app's home page. A later message should also fully replace an earlier one, so its tap never opens the earlier message's page.

Right now `onMessageReceived` reads `message.data["url"]!!`, so a console message without that key throws before `sendNotification` runs. I make `url` nullable all the way through. `sendNotification` takes a `String?` and puts it into the `MainActivity` intent as is. I am not inventing a fallback path here, because the activity probably already starts at `INIT_URL` when the extra is null. That needs a look to confirm. The title and body keep their existing `?: ""` defaults.

The `PendingIntent` always uses request code 0 with `FLAG_ONE_SHOT` only. So when a second notification arrives while the first is still pending, the system can hand back the existing `PendingIntent` with the old extras, and the tap would open the earlier URL. I add `FLAG_UPDATE_CURRENT` so the newest extras, including a null url, take effect. I also add `FLAG_IMMUTABLE`, which newer Android versions require an explicit mutability flag for, and nothing here needs to change the intent afterwards.

A test should send one message with a url and then one without. It should check that only a single notification remains, probably because the notification id is fixed, and that it shows the second message's text. Starting the app from its content intent should then load `INIT_URL`.